Tapping the camera button on the wallpaper preview screen crashes the app when external storage is not mounted. The user should instead get a short "No SD card" message and stay on the screen. A regression test should cover this case. Separately, opening a recommendation should not write a "clicked" flag into the wallpaper table, because its id is not a row there.

In PreviewActivity, startCamera builds the capture Uri straight from getTempFilePath(). When external storage isn't mounted that path is null, and new File(null) throws, so the camera tap crashes. I check the path first. If it is null I show the "No SD card" toast and return before touching mImageUri or starting the capture intent. Hiding the camera button entirely when storage is gone would be an alternative, but the state can change while the screen is open, so checking at click time is simpler and always current.

The test in PreviewActivitiesTest opens PreviewActivity with assertName "rose", switches ShadowEnvironment to MEDIA_UNMOUNTED, clicks iv_open_camera and asserts the latest toast text is exactly "No SD card". That requires importing Environment, ShadowEnvironment and ShadowToast. While in this area I also guard updateWallpaperInfo with mType != 1. A recommendation's id is not a wallpaper row, so marking it clicked would probably update the wrong row or none at all. That guard has no test yet.